A parameter posted in a form body with non-ASCII text, for example "Zürich", comes back garbled from the case-insensitive parameter lookup. The value is already decoded correctly, and it gets re-decoded as if it came from an ISO-8859-1 query string. POSTed values should come back unchanged, while GET query values keep working as they do now.

Right now getParameterIgnoreCase takes whatever request.getParameter returns and always reinterprets it. It takes the ISO-8859-1 bytes and decodes them as UTF-8. That fits a GET, whose query string the container decodes as ISO-8859-1. A POST body, though, is decoded with the request's charset, so applying the conversion again mangles any non-ASCII character. getUTFEncodedParameterMap already limits this conversion to GETs, so I apply the same rule here. I return paramValue unchanged unless getMethod is "get", compared case-insensitively.

Checking the method means casting to HttpServletRequest. That cast probably needs a look for callers that pass a plain ServletRequest. The test should use a proxied HttpServletRequest whose getMethod returns "POST" and whose getParameter returns "Z\u00fcrich", and it should assert that the same string comes back.